Across the app, many click handlers carry a bare `@OnClick` annotation that names no view. This covers the call, delete, registration-end-code and show-plan buttons on the customer detail screen, and many others. These handlers are never tied to their buttons, so tapping them probably does nothing. Each handler should be wired to the view it is meant to serve, so that the buttons work again.

In the customer detail activity, `call`, `onDelete`, `regEndCode` and `showPlan` are each annotated with `@OnClick` but give no resource id. The binder therefore has no view to attach them to. They are most likely never invoked, or the annotation processor rejects them. The fix is to give each annotation the id of its widget: `btn_customer_detail_call`, `tv_customer_detail_delete`, `btn_customer_detail_reg_end_code` and `btn_customer_detail_show_plan`. I prefer explicit annotation ids over setting listeners by hand in `onCreate`. They keep the declarative style the class already uses, and the method bodies, with the `customer == null` guards in `call`, `regEndCode` and `showPlan`, stay untouched.

The same bare annotation appears across many other activities and fragments, so those all need the same treatment. Where one handler serves two views, as in the last-year-plan fragment, I pass an array of ids. I still need to check that each id exists in the matching layout. A test should tap each of these buttons and assert that its handler runs.